The list-sorting comparator does not compile against the current Kotlin model classes and standard library. It calls a comparison helper with an unclear name, casts to a pair type with an unclear name, and reads fields such as the pass rise time, radio channel and device rank as if they were public fields, when they are probably only reachable through getters. I want every list ordering (newest first, strongest first, soonest pass first, lowest frequency first, fewest hops first) to keep its current direction, using standard, readable comparisons so the comparator builds and is easy to maintain.

SignalComparator is one Comparator whose `kind` selects what is compared and in which direction. Cases that want newest or strongest first pass t2 before t. These are the timestamp cases for ADS-B, APRS, CubeSat, Orbcomm and Remote ID, the SNR cases 11 to 16, the MeshCore channel case, the device rank case and the default Wi-Fi RSSI case. Cases that want ascending order pass t before t2: the RDS frequency, the pass rise time, the spectrum carrier frequency and the Double in case 2. The MeshCore hop cases 7 to 10 turn a null hop count into Integer.MAX_VALUE so that unknown nodes sort last. Every case hands its two values to `a.a_2.m`, a helper whose name says nothing. Case 2 casts to a type named `G1.i_2` and reads `.a`, and case 4 casts to kotlin.Pair and reads `.b`.

That last access shows the problem. From Java, kotlin.Pair exposes its components through getFirst and getSecond, not through public fields named `a` or `b`. The model types are probably Kotlin classes too. If so, `riseTime` on PredictedPass, `channel` on MeshCoreRadio and `rank` on DeviceEntry are backing fields that Java cannot read, and I have to call getRiseTime, getChannel and getRank. I still need to check each declaration. SpectrumCarrier's `freqHz` is the one I plan to keep as a direct field read. That only works if the field really is public from Java, for example a Java class or a @JvmField, and I need to look at that before I rely on it.

The replacement for the helper is the standard library's `compareValues`, reached from Java through kotlin.comparisons.ComparisonsKt. It takes two nullable Comparables and compares them, which is what every call site needs. I could write Long.compare or Double.compare by hand in each case, but that means knowing each getter's exact primitive or boxed type and handling nulls separately. A single call keeps all the cases the same shape and makes the order of arguments the only thing that sets direction. Case 2 reads the pair's first element as a Double, so it needs the same cast to kotlin.Pair as case 4 instead of the unclear type.

On edge cases, `compareValues` treats null as smaller than any non-null value. In the descending cases, where t2 comes first, that puts entries with a null timestamp or SNR at the end. In the ascending cases it puts them at the start. I don't know exactly how the current helper treats null, so I should check which getters can return null at all. The hop cases avoid the question because the values are already non-null ints before the comparison. Primitive getters get boxed into Comparables, and that changes nothing about ordering. Doubles are compared with their natural ordering, which also decides where NaN lands.

Other code also has to compile against the same renamed APIs. The ADS-B client is being reworked around callback properties and an AdsbState type in place of the old handler types. For this file, though, the only things to confirm are the getter names on each model and the new import. I do not change the switch layout or the kind numbers.

A test should build a small list for each kind and check the direction after sorting. Timestamps and SNR should come out newest or highest first, RDS and carrier frequency lowest first, and passes in order of earliest rise time. A MeshCore list that mixes a null hop count with known counts should end with the null entry. One more case should sort a list with a null timestamp, so the null placement is pinned down instead of left to chance.